The binding classes are inconsistent. Some import R from res, and the root-view binding tag is reached through DataBindingKey, which sits in several different packages. Every binding, this energy record one included, should use the app's own weightloss.fasting.tracker.R and a single shared tag holder so that the bindings build and resolve the same way.

Right now this binding's constructor tags its root LinearLayout with null. It then tags the view with itself under tags.DataBindingKey.dataBinding and calls k(). Its R import points at res.R. Across the binding classes, the tag key is reached under tags.DataBindingKey, binding.DataBindingKey and databindingres.DataBindingKey. That scatter is the root problem: each class depends on whichever holder it happened to pick. Giving all of them one holder in the tags package, BindingTags, and pointing R at weightloss.fasting.tracker.R gives every binding the same references.

I keep the fully qualified style already used here, so I don't need a new import. The edit is a rename only: the field is still dataBinding and the calls stay in the same order, so k() still runs after the root is tagged. Sibling bindings need the same edit, and they are easy to miss when they use a short name behind an import. One binding also imports BindingComponent from app.component rather than component, and I'll align that one too. Any leftover reference to the old holders should then fail to build. A test should check that inflating this binding leaves it retrievable from its root view under BindingTags.dataBinding.